The security question screen's binding class gives no access to the error tip text view that the layout holds. Code that needs to show or hide a message when an answer is wrong has no typed reference to it. The binding should expose that view and fail clearly if the layout lacks it.

Right now the binding holds titleText, questionText, answerInput, hintText and toolbar. Its bind method looks each one up with AppUtils.findViewByIdRecursive and breaks to missingId when one is null. The error view with id error_tip has no field, so screen code would have to do its own findViewById. I want it handled the same way as the others, like the snackContainer and editor panels being added to the other bindings.

I'll add a public TextView field, errorTip, and append it as the last constructor parameter so the order of the existing arguments stays the same. Any code that calls the constructor directly probably needs updating; that still needs a look. In bind, the lookup goes after the existing ones and before the LinearLayout cast, with id set first so a missing view is reported by its resource name. That needs R imported here if it isn't already. A test should bind a layout that has error_tip and check the field is set. It should also check that a layout without it throws, with a message naming error_tip.